The same helper that joins a base URL to a file name or label currently lives in several packages under different names. EbookViewActivity uses StringHelper from app.shared.util.text, and its loader task is named LoadPdfTask. Screens should share one helper with one entry point, so that building upload URLs reads the same everywhere and the duplicates can go.

EbookViewActivity reads the stored ebook file name, which is relative to the upload folder and not a full URL. It prefixes that name with the gov_upload base using StringHelper.newBuilder(...).append(...).toString() and passes the result to LoadPdfTask. The same prefix-and-append helper appears elsewhere as UrlBuilder in several packages, with entry points called create, builder, begin and build. That spread is the whole problem. I'm settling on a single app.util.UrlBuilder whose entry point is newBuilder, because newBuilder is the name StringHelper already uses here.

In this file only the import and the class names change. The URL concatenation and the execute() call keep the same shape, so the resulting URL should be identical. The loader becomes EbookLoadTask in app.callback, and that class needs to exist with a constructor that takes (Activity, String).

Every other caller moves over at the same time. EditProfileActivity's empty-field checks need an isTextEmpty equivalent on UrlBuilder, and OnlineExamfreeActivity needs applyFlagsAndCreate. The old helper classes can probably be deleted after that. A test should pin down that newBuilder(base).append(name) produces the base immediately followed by the name, including when the name is an empty string.